Requests made by the data loader can hang indefinitely when the server accepts the connection but stops responding, since only the connect step is bounded by the configured server wait time. Multipart uploads also label image parts and text fields with the wrong content types, so the server may misread uploaded photos and plain form values. Requests should give up in time, and parts should be typed correctly.

Right now the loader builds a BasicHttpParams with a connection timeout of Application.serverWaitTimeoutSeconds * 1000, but sets no socket read timeout. After the TCP connect succeeds, a stalled server can therefore block the read forever. I'll set the socket timeout to the same value rather than invent a separate setting. The configured wait time is already meant to express how long we're willing to wait on the server, and one knob is easier to reason about. As a result, a slow but live response that takes longer than that value between packets will now fail. Callers probably already handle the timeout exception raised on connect, but whether they handle a socket read timeout as well still needs a look.

In the multipart builder, a Bitmap is compressed to JPEG at quality 70 and then declared as MULTIPART_FORM_DATA. That declaration is wrong for a part body. I'll label it IMAGE_JPEG so it matches the bytes. Non-bitmap values are plain strings sent as TEXT_HTML. TEXT_PLAIN with UTF-8 is the accurate type, and the charset stays the same. A test should capture the outgoing entity and assert that each part's Content-Type is correct. It should also check that a non-responding server causes a timeout rather than a hang.